In the savings coordinator, the confetti success screen's continue click (dispatch kind 6) is not delivered to the view model in a form it handles. It should arrive exactly as the activity's own confetti listener delivers it, so the flow moves on after success.

In `EventDispatcher`, case 6 casts the event to `ConfettiSuccessOutput$ContinueClicked` and passes it to `getViewModel().onEvent` wrapped in `DetailType`. The comment there says this is unlike the other kinds, which use a Handle wrapper. `DetailType` looks like the wrong wrapper. Elsewhere it is a `MainAction` data object that carries no payload and that its view model has no branch for, so building one around the click cannot be right. The `$` form of the nested class name in the import and the cast is also awkward. I'll refer to it as `ConfettiSuccessOutput.ContinueClicked` and import the outer type.

I'm not inventing a new action for this. The activity's confetti listener already sends `HandleConfettiOutput(it)`, so case 6 should send the same thing. That keeps one path into the view model for confetti output and matches the Handle pattern the other kinds use. The read of `SavingsCoordinatorActivity.stability` and the `unit` return stay as they are. I'll replace the misleading comment. A test should dispatch kind 6 with a `ContinueClicked` and check that the view model receives a `HandleConfettiOutput` wrapping that same instance, just as it would from the activity listener.